The theme's Typography class is typed against unclear short names and reads its derived styles through single-letter accessors on the material typography. Nobody can tell which Compose types these are or which material slots back body1, title2 and title3. I want the class expressed in standard Compose text-style and Material typography types, with each derived style tied to a clearly named material slot.

Right now Typography takes a material value of type K0_2 and eleven styles of type H_2. body1, title2 and title3 are getters returning material.b, material.f and material.g. The class works, but the names say nothing: H_2 is probably a text style and K0_2 probably the Material typography, given that the material value is passed into MaterialTheme. Because the derived styles are read through opaque letters, it is unclear which material slot each one maps to. That makes the mapping easy to get wrong when the shared typography instance is edited. I will type the eleven styles as TextStyle and material as androidx.compose.material.Typography. I use the fully qualified name because this class is also called Typography. I will point body1 at material.body1, title2 at material.h6 and title3 at material.h3. This matches the slots the shared instance fills for headings.

Equality stays the same. It compares material plus the eleven stored styles, and it still skips the three read-through getters, since they follow from material. The file that builds the shared instance has to move to TextStyle, FontWeight, sp and em. The theme composable should pass typography.material into MaterialTheme. A test should check that title2 and title3 return material.h6 and material.h3, and that two instances differing only in one extra style compare unequal.